The item bindings in GroupChoseChildRewardViewModel and several other view models pick their row layouts by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. Rows should reference their layouts by name, so reward lists keep inflating the right layout after rebuilds.

In GroupChoseChildRewardViewModel, the OnItemBind for TaskTipItemViewModel calls itemBinding.set(1, 2131493270). That literal is a resource ID that the build regenerates. It has to match whatever value the layout currently holds, and nothing checks it at compile time. The same number appears in GroupChoseRewardViewModel and ReleaseGroupViewModel, so it is meant to be the shared reward row, item_reward_common. I will replace it with R.layout.item_reward_common and import me.tx.miaodanjisu.R. I am keeping the binding variable id as the literal 1. Only the layout ID is in scope here, and that value probably should be checked against the generated BR separately.

This is one pass across many view models. Each raw layout number becomes its named R.layout constant, including the branches keyed on "EMPTY" and "DATA" item types. The only check is that the project compiles and that each list still inflates the same row it did before.